The My Account enquiries list has a search box, but a customer with several orders cannot reliably find one by its order number, for example when typing it in lower case. The list should narrow to the single matching enquiry whatever the case. Separately, the forced order-feedback screen always shows the same fixed title, so the customer cannot tell which order is being asked about. Stores want to set that title themselves and include the order's number through an {{order_no}} placeholder, filled in with the number prefixed by "#", for example "(#ORD-5001)".

Right now the enquiries test places one order and checks that, after visiting the empty older tab and returning, the recent tab shows one item again. The search field is never used. The forced order-feedback test stores the pending order id and expects the literal title "Tell us about your last order". So the title is probably a fixed default, and the order's human-readable voucher number either is not kept with the pending feedback or is never used.

For search, the app has to filter the loaded enquiries on each one's voucherNo, ignoring case. The filter should probably reuse the list the adapter is built from, not refetch. An empty search should bring the full list back. To exercise this, the test needs a second order, placed through the existing placeCartOrder helper. With two orders, returning to the recent tab should show two items. Typing the second enquiry's voucherNo in lower case should leave exactly one. Using one case-folded number checks both the case-insensitivity and that the search really narrows, rather than matching everything.

For the feedback title, I would read a per-store setting, normal_order_feedback_force_resume_alert_title_text. I would replace {{order_no}} with "#" plus the voucher number saved alongside the pending order id when the feedback flow is armed. That means the place that records the pending feedback also has to store the voucher, not just the numeric id 5001. The feedback screen then reads it back when it reopens. Substituting the voucher rather than the internal id is the point, since the id means nothing to the customer. Some cases still need a decision or a look. If the setting is empty, the current default title should presumably remain. If there is no stored voucher, the placeholder should not appear literally in the title. Whether the same placeholder applies to other feedback types needs a look.

The test should set the pending preferences with the voucher "ORD-5001". It should keep the existing check that nothing reopens while force_order_feedback is "No". Then it should switch that on, set the title setting to "Tell us about your last order ({{order_no}})", and assert the shown title is exactly "Tell us about your last order (#ORD-5001)". The rest of the form flow, including the date field and the required-field checks, stays as it is.